Opening a recorded (non-live) video in the landscape video screen can end up with a broken address, because the base URL gets joined to the clip URL a second time or with a doubled slash. The screen should play whatever URL it is handed, so recorded clips open correctly.

Right now `LiveVideoLandscapeActivity` reads the intent. When the live extras (`imeiNo`, `channelReceiverUrl`, `channelCameraType`) are not used, it falls into the `else` branch. That branch prepends `helper.getString(SessionConstant.BASE_URL)` to `url`, on the assumption that non-live URLs are relative. The session base URL ends with "/". Joining it by hand in each screen is error-prone: it gives a double slash whenever the other part starts with "/", and a doubled base whenever the caller already passes a full URL.

I would rather have one place decide what the URL is, the screen that launches this activity, and have this activity treat `url` as already complete. The other option is to keep the prefix here and strip it in callers, but that spreads the rule across files. So I drop the `else` branch and the now-unused `SessionConstant` import. I still need to check every caller that starts this activity without live extras and make sure it passes an absolute URL. In the same spirit, the image URL built in `LiveImageActivity` should drop its leading "/" before "cameraimages/". A test should confirm that a non-live intent's URL reaches the player unchanged, and that the built image URL has exactly one slash after the base.